The store activity H5 screen follows every link and redirect inside its own WebView, and that WebView exposes the app's "WebviewClientJsImpl" bridge. So a page from any other site can end up loaded where the bridge is reachable. Only the shop's own H5 pages, meaning those on the host of RequestUrl.URL_SK, should open in this screen. Navigation to any other host should not be followed.

Right now StoreDetailsWebActivity installs a plain WebViewClient. That keeps every navigation inside the WebView, whatever host it goes to. JavaScript is on, and WebviewClientJsImpl is attached under the name "WebviewClientJsImpl", so whatever page the user reaches by link or redirect runs with that bridge. I want the WebView to keep following navigation only when the target host matches the host of RequestUrl.URL_SK. I'll subclass WebViewClient inline and override shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns true, meaning "not loaded here", whenever request.getUrl().getHost() differs from Uri.parse(RequestUrl.URL_SK).getHost(). I compare with TextUtils.equals because a URL with no host gives null. That happens with schemes like tel: or javascript:, and such URLs simply stay blocked. I'm not opening blocked links in an external browser. The requirement is only that they not load here.

A few limits need noting. Subclasses that override loadPage() keep their initial load, because loadUrl does not pass through this callback. The WebResourceRequest overload only exists from API 24, so I should check the project's minSdk and whether the older String overload is also needed. Hosts compare exactly, so subdomains of the shop host are refused. A test should check that a same-host link loads and that a foreign-host link or redirect does not.